The geofence monitor worker reads incoming geofence intents through a helper type with an unclear name and single-letter fields: a, b, c, d. It also has to cast the list of triggering fences and each fence inside it to reach the fence id. This makes the code hard to read and easy to break. The location manager now talks to the Google Play services location clients directly, so the worker should read the event the same way, through the standard geofencing event and geofence accessors. Behaviour must not change: errors, transitions, trigger building and accuracy logging should work exactly as they do today.

Right now `handleGeofenceTriggerEvent` builds its event by calling `androidx.activity.result.i_2.a(intent)`. The name is unclear, and the package it lives in has nothing to do with geofencing. After that the code reads bare fields. `a` is the error code, where -1 means no error. `b` is the transition. `c` is an untyped list that gets cast to `List<FenceDefinition>`, and each entry is then cast to `GeofenceItem` to get `geofenceId`. `d` is cast to `Location`. There is a comment warning that the cast throws if an entry is not a `GeofenceItem`. That is the fragility I want to remove. Nothing in the type system ties these fields to their meaning.

The location manager now gets its clients from `LocationServices` and uses the Play services `Geofence`, `GeofencingClient` and `GeofencingRequest` types. Because of that, the intent arriving at this worker is the one Play services produces. The natural way to read it is `GeofencingEvent.fromIntent`. I will then use `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences`, `getTriggeringLocation`, and `Geofence.getRequestId()` for the id. I could keep the helper and just rename its fields, but that would leave two parallel models of the same event and still need the casts. Using the library type directly removes the casts and the `FenceDefinition` and `GeofenceItem` imports together.

The control flow has to stay exactly as it is. Any error code other than -1 returns early. Code 1000 calls `GeofenceRegistry.mInstance.storeClear()` and `GeofenceManager.getInstance().removeAllGeofences()`, then records an "Error" response through the lazily created tracker. Every other error code is only logged. Because of the early return, the triggering-geofence list is only read when there is no error, and that is when Play services fills it in. Triggers still go to `onGeofenceTriggersReceived` even when the triggering location is null. Only `addGeofenceLog` is skipped in that case, and the null check stays. I should also check whether the `fromIntent` in our Play services version can return null for an intent without an event. If it can, the first logging line is harmless, but the error-code call would throw, so this probably needs a look.

Two other names in this file need to match their classes. The tracker's singleton field is being referred to as `GeofenceCallbackTracker.mInstance` instead of `instance`, inside the same synchronized block. The accuracy setter on `mEventData` is `setAccuracyData` instead of `setEventAccuracyData`, in both log paths. I still need to look at those classes to confirm the declarations use these names. Otherwise this file won't compile. The arguments stay the same: the distance, the accuracy and time as strings, and the trigger type name.

Other places that build or read this event should get the same treatment. The cleanup in neighbouring classes suggests related work is happening elsewhere, for example the Volley cache types in the crypto utils and the log helper rename. I will keep this file's scope to the event handling and the two renamed members.

A test should cover each branch. An intent carrying error 1000 should clear the registry, remove all geofences and produce one "Error" tracker response, with no triggers. A different error code should produce no triggers and no clearing. A successful enter or exit event with several geofences should produce one trigger per fence, keyed by its request id, with the right transition. A successful event with a null triggering location should still deliver the triggers and write no accuracy log. When a location is present, the accuracy should be stored as a string, for example 12.5f becomes "12.5".